Tapping the Google Play services error dialog's resolve button should start the resolution screen. Today that click starter is built on the app's own redirect and lifecycle types, which the Play services dialog code probably cannot call. It should run through the library's own click-handling hook.

ActivityStarter holds an Intent and a host and, in run(), calls startActivityForResult with request code 2 when the intent is not null. It extends our RedirectAction and keeps an app.lifecycle.LifecycleHost. The Play services dialog helpers probably expect a redirect object of their own base type, and a host of type LifecycleFragment. So a starter built on our types probably cannot be handed to them, or its run() is never called. I would rather move the starter onto the library's base type than wrap it in an adapter. I keep the class's shape. It extends zag, whose name is unclear but which is the base the library uses, and I override its protected zaa() in place of run(). The field and constructor change to LifecycleFragment, which offers the same startActivityForResult call.

The null-intent guard stays. The constructor still ignores startActivityForResultRequestCode, and the call still passes a fixed 2, so that needs a separate look. Callers that build ActivityStarter with a LifecycleHost must now pass a LifecycleFragment. RedirectAction and LifecycleHost may lose their last user, which still needs checking. A test should pin that invoking the redirect with an intent starts it with code 2 on the fragment, and that a null intent starts nothing.